The note screen for logged CRM calls works, but its code is hard to read and carries leftovers. It has cryptic local names, an unused layout inflater, a fully qualified outer-class prefix on nearly every line of the response callbacks, and a back-button handler that builds throwaway strings it never uses. The sibling Salesforce classes are being tidied the same way. I want this screen cleaned up so the next person can follow it easily. Behaviour must stay exactly as it is: note submission, the success and failure messages, and saving edits on back.

In `CreateNoteActivity`, the submit path builds a `salesforceContact` JSON object and reads the task id into a local called `noteid`. It then fills a `RequestParams` named `pa` with `taskId`, `taskAttributes`, `salesforceContact` and `function` = "update", and posts it to either the Dynamics or the Salesforce task path. Both anonymous callbacks reach every activity member through `CreateNoteActivity.this`: `progress`, `snackbar`, `coordinatorLayout`, `note`, `getResources()` and `finish()`. Separately, the name-lookup branch creates a `LayoutInflater` from the application context and never uses it. The back handler declares a string `s`, fills it three times behind null checks on `note`, `firstName` and `lastName`, and never reads it.

None of this is a functional bug. It is noise that hides what the code does. `noteid` actually holds a task id, so I rename it `taskId`, which matches the request key. `pa` becomes `params`, the name the model class already uses for the same request. That keeps the two call sites that hit the same endpoints looking alike.

I drop the `CreateNoteActivity.this.` prefixes rather than caching members in final locals before the callback. Plain unqualified access is the normal Java idiom for an inner class reaching its outer instance. The risk is shadowing: inside the anonymous `HttpResponseListener` subclass, an unqualified name resolves to the listener's own members first. Before relying on that, I still need to check that `HttpResponseListener` declares nothing named `progress`, `snackbar`, `coordinatorLayout`, `note` or `getResources`. If it does, that one reference keeps its qualifier. Inside the nested `CountDownTimer`, `finish()` should bind to the activity, because the timer's relevant method is `onFinish`, not `finish`, though that is worth confirming too. The unqualified `note` in `showSoftInput` has the same concern.

The back-handler cleanup needs care about null handling. The null checks only guarded the dead `s` assignments. The real calls, `salesforceCall.setNote(note.getText().toString())` and the two name setters, already dereference the views unconditionally. So removing the `s` blocks changes nothing: a null view would have thrown before and will throw the same way now. I am not adding new null guards here, since that would be a behaviour change outside this task. The `SharedPreferences` write to "salesforce_db" keyed by `getSentTimeMilli()` stays as it is. Removing the unused `LayoutInflater` local also lets me drop the `android.view.LayoutInflater` import. I need to confirm nothing else in the file still uses it.

The related classes get the same treatment so the code reads consistently. In `SalesforceCall`, `d164` becomes `e164` and the CRM path variable becomes `endpoint`. The hard-coded "EXTRA_HTTP_RESULT" key is replaced by `AsyncHttpTask.EXTRA_HTTP_RESULT`. Fully qualified `DeserializationFeature` and `Collections` references become imports. The adapter drops a redundant `(String)` cast in `getItem`, and its constructor parameter is renamed `context` with an explicit `this.context` assignment. Toolbar and JSON locals get plain names. None of these should alter behaviour, but the `AsyncHttpTask` constant must hold the same string the literal did.

Since this is a pure refactor, tests should pin the existing behaviour. Submitting a note must still post to "/client/dynamics/task" when Dynamics is supported and "/client/salesforce/task" otherwise, with the same four parameter keys. On success, "Note Submited" appears and the activity finishes after the timer. On failure, "Call note submission failed" shows on a red background and the keyboard reopens. Back-pressing must persist the edited note and names into "salesforce_db" under the call's `sentTimeMilli`.